The success code 200 is written as a bare literal in response checks across view models, activities, fragments and response handlers. It should be one shared, named value. That way the meaning is clear at each check, and a change to the server's success code is made in one place.

Right now ProductViewModel compares it.code against a literal 200 in two places. One is the task-creation response, where success starts polling with startLoop and anything else dismisses the progress dialog. The other is the polling response, where success together with !finished pushes onto subject and sets finished. The same literal appears in RunCutRequest, RunCutRequestRetry, BeautyRequestConfig, BeautyHdResponseHandler, OrderViewModel, WelcomeActivity, ChangeBgActivity, PreviewActivity and HomeFragment. In HomeFragment it is even written as 200 == it?.code. Nothing ties these together, so one could drift from the others.

I'll give Constants in the data package a success-code value. Then I'll import it and substitute it at every comparison, keeping each condition exactly as it is, including the != check in PreviewActivity and the order of operands in HomeFragment. I'm choosing a shared constant over a helper like isSuccess() on each bean. The beans are different types, and some read the code through getCode(), so a plain value is the least intrusive. The existing comments that mention "200" can stay, since the constant's value is unchanged. Behaviour shouldn't change at all, so tests should confirm that 200 still starts polling and that any other code still dismisses the dialog. The files not covered here still need a search for leftover literals.